Resource references in this fragment are taken from wrapper holders, LayoutIds and ViewIds under app.res, and not from the app's own generated resource class. Other screens and adapters pull the same kind of IDs from differently named holders in other packages, so the codebase is inconsistent and harder to follow. The debris-decompose screen should get its layout and its add/reduce button IDs straight from the standard resource class, with unchanged behaviour: the same layout, and quantity controls that still respond to taps.

Right now getLayoutResId returns LayoutIds.fragmentDebrisDecompose. The adapter registers ViewIds.btnAdd and ViewIds.btnReduce as child-click targets, and the child-click listener branches on view.id against those same holder constants. The add branch raises selectNum only while it is below giftNum. Otherwise it shows "已是最大值". The reduce branch lowers it only while it is above 1 and adds item.price back to the total. None of that logic is wrong. The problem is only where the integers come from. These holders sit beside similar ones in other packages (res, app.constants, ee), and the same resources end up reached through several indirections.

I'll import com.MelnoVel.app.R and switch to R.layout.fragmentDebrisDecompose, R.id.btnAdd and R.id.btnReduce. Then I can drop both holder imports. Keeping the holders and only renaming them would leave the duplication in place. The generated class is the single source the build already produces.

The thing to watch is that registration and comparison use the same source. If addChildClickViewIds switched to R.id while the listener still compared against a holder constant whose value differs, taps would do nothing. So all four references move together. The same sweep is needed in the other adapters and views that use these holders, and after that the holders themselves probably have no remaining callers. A test should inflate the fragment and confirm that tapping add and reduce still changes selectNum within 1..giftNum and updates the total price.